Our SharedPreferences helper picks the storage type from the runtime type of the value or default. Writing a key with one numeric type and reading it back with a default of another type (for example Integer versus Long) crashes with a type mismatch. Only booleans should keep a native type. Every other value should be stored and read back as text, so numeric type mismatches can no longer crash.

Right now SPUtils branches on instanceof in both directions. On write it calls putBoolean, putInt, putLong or putFloat, and falls back to putString. On read it calls the matching getter based on the type of defaultValue. The trouble is that write and read are chosen independently. A key saved as an Integer and then read with a Long or Float default, or with a String default, hits the wrong getter, and SharedPreferences throws ClassCastException. Rather than try to make every numeric pairing line up, I am cutting the types down to two. Booleans stay native, because they are unambiguous. Everything else goes through putString(String.valueOf(value)) and getString. The existing get fallback already handles a null default.

There are consequences. Reading a numeric key now returns a String, so every caller that casts the result to Integer, Long or Float needs checking, and probably needs to parse the value instead. Keys already saved on devices as int, long or float will make getString throw. Those probably need clearing or migrating before this ships; that still needs a look. The class comment should state the new rule. Tests should cover a numeric value round-tripping as its string form, a boolean staying boolean, and a null default returning null.